In the main menu controller, the boolean parameters of getAlpha and getSound have misleading or meaningless names. getSound calls its flag "loop", but the value goes through as the "unique" argument of the asset loader. Rename them so callers understand what they control.

MainMenuController overrides getAlpha and getSound from InterfaceMgr and forwards both to GameObject.assets. getAlpha's last argument is just "flag", and it goes to loadMaskedBitmap after a fixed false, which leaves its meaning unclear. getSound's argument is called "loop", but it goes straight into getAudioClip's second parameter. The abstract declaration in InterfaceMgr now names that parameter fUnique, so "loop" is misleading. Someone reading the override could reasonably pass true expecting a looping clip. I'm renaming them to uniqueMask and unique to match fUniqueMask and fUnique in the base class. I'm keeping the camelCase style of this file rather than copying the Hungarian prefixes.

Behavior does not change at all. The values pass through exactly as before, and Java parameter names don't affect overriding, so no call sites or signatures break. There is no real logic to test here. I'd still check the other InterfaceMgr subclasses for the same loop/flag naming, and check existing callers of getSound to confirm none passed true thinking it meant looping.